The Kotlin scheduled-job template generates a `process` method that takes a strange parameter, `void: () -> Unit`. Micronaut's `@Scheduled` methods must take no arguments, so the generated job is wrong and probably fails at runtime. The generated Kotlin job should have a parameterless `process` method.

This is the Rocker model class `kotlinJob`, which renders a Kotlin class annotated with `@Singleton`. The class has a `process` function annotated `@Scheduled(fixedRate = "5m")`. The function text is kept in the static string `PLAIN_TEXT_3_0` and currently reads `fun process(void: () -> Unit) {}`. That is a function-typed parameter, and the scheduler has nothing to pass in for it. It is probably a bad carry-over from a Java `void process()` signature. Scheduled methods need to have no arguments, so the generated code is broken for users.

The real fix belongs in the Kotlin job template. This compiled model must match it, so I edit `PLAIN_TEXT_3_0` to read `fun process() {}`. The other strings stay as they are. I still need to check that the matching `.rocker.raw` template source gets the same change, or regeneration will bring the bug back. A test should render the Kotlin job and assert that the output contains `fun process() {}`, and ideally that the output compiles.